On the user (home) screen, the button in the top-right corner of the profile card does nothing useful. It should open the settings screen, giving users a direct route to settings from their profile card.

In UserFragment's setup, the profile card already wires several click handlers: showMyQrCode gets a debounced dispatcher, and nicknameClickListener and profileClickListener get UserFragmentClickListener instances. The card's top-right button is a follow button, though, and nothing here attaches a handler to it. On the user's own page, tapping it has no effect. I want it to navigate to the settings destination instead.

The UserFragmentClickListener and FragmentLambdaDispatcher pattern works by integer case codes, so adding this through it would mean a new case in a dispatcher I would have to extend elsewhere. A plain lambda passed to setFollowClickListener is simpler. It calls navigateTo with an ActionOnlyNavDirections for R.id.settingsFragment. That needs the navigation import and the app's R class. I still need to confirm that settingsFragment is reachable from this fragment's place in the nav graph. I also need to check that the binding actually exposes setFollowClickListener, and whether the button's icon or label should change to match. A test should check that tapping the button lands on the settings destination.